The Robolectric view-model tests wait for state and side effects through a top-level `awaitOnMainLooper` extension on flows. It takes an optional predicate of its own, so filtering and waiting are tangled into one helper, and it reads unlike the rest of the flow code. Tests should instead wait on the main looper for the next value of any flow handed to them, and do their narrowing with ordinary flow operators. Every existing test must keep asserting exactly the same states and effects. This request-call test, and the dashboard, education, settings, checklist and onboarding tests, all need moving over.

Right now the request-call test calls `viewModel.state.awaitOnMainLooper { ... }` with a condition: the content state is no longer `Loading`, or the phone number or reason has reached the value just sent. It then reads `contentState` or `isCtaEnabled` from the state it gets back. Other tests call the same helper with no predicate on `effects` to take the next side effect. The predicate is just a filter under another name. Because the helper is a top-level extension, the main-looper waiting hides behind what looks like an ordinary flow operator.

I'm moving the waiting into a single entry point, `MainLooper.next(flow)`, and having callers build the flow they want with `kotlinx.coroutines.flow.filter`. A call like `viewModel.state.awaitOnMainLooper { pred }` becomes `MainLooper.next(viewModel.state.filter { pred })`, and the bare effects call becomes `MainLooper.next(viewModel.effects)`. I could have kept the extension and only dropped its predicate parameter, but the predicate-free extension would still look like a plain operator. A named holder makes it obvious that the call drives the looper.

Semantics have to stay the same: return the first value that matches. With a state flow, the current value probably counts as the first emission, so a filter that already holds returns at once. That matches the old predicate as long as `next` takes the first item and then stops collecting. I still need to check this in the new helper, along with how it reports a flow that never emits. Each test file swaps its `awaitOnMainLooper` import for `MainLooper` and adds the `filter` import. The old helper can probably be deleted once nothing else uses it. The existing assertions, such as the callback `Info` content and the CTA toggling in `requestNeedsANumberAndAReason`, stay as they are and act as the check that the new helper behaves like the old one.